The server keeps each user's password as exactly the SHA-256 bytes the app sends at sign-in, so the stored value is the credential itself. It should instead keep a salted PBKDF2 derived from those bytes. The app's side and sign-in results must not change.

Today `Tool_JMM.encyrpt` turns the password into its SHA-256. Its comment says the server stores and compares only that value, so `mPassword` in `Server_Data.sUsers` holds what `Stubs.password` produces on the app's side. I could change what the app computes, but then every client would have to change. Deriving again on the server keeps the wire format as it is. So the server salts the received bytes per user, runs PBKDF2, stores that result, and checks sign-in by deriving the same way and comparing. The salt has to be stored with the user record, and `encyrpt`'s comment needs rewording. Users already stored in the old form probably need a look too.

The test in `Server_MainServerTest` should show three things. A correct sign-in still returns result code 0 and the right `mUserUUID`. A wrong password is still rejected. The stored `mPassword` no longer equals `Stubs.password(lName)`. I read `sUsers` while holding the `Server_Data.class` lock, since that is probably what guards it.